In the Messages tab of the recent contacts list, the system welcome conversation ("Welcome! Find friends and play together.") shows an empty name. Every other row shows who the conversation is with, so this one looks broken and users cannot tell where the message came from. That row should carry the title "Notices", like a named sender. The recent-contact tests should expect that title wherever the welcome row appears: the basic list, the pin/unpin ordering, the list left after deleting a conversation, and the empty-state case where the welcome row is the only entry.

Today the tests in RecentContactFragmentTest expect the welcome row's first column to be an empty string. That shows in every place the row appears: the second-row check below "alice", the ordered name lists around pinning and unpinning ("grace", "frank", ""), the list after the delete confirmation ("frank", ""), and the single-row list in the empty-state test. So the list renders no display name for the system sender. That is probably because that account has no nickname or profile, and the name lookup falls back to nothing.

The fix belongs in the code that produces the title for a recent contact, so that this notice conversation gets "Notices". Other parts stay the same: the preview text "Welcome! Find friends and play together.", the unread count "1", and the row's position at the bottom. Pinning still orders "frank" above "grace", and unpinning restores time order. Only the label changes. I still need to check where that title comes from, and whether a string resource or a special case for the welcome sender's id fits best. Keying on that sender is probably better than a general fallback for any nameless contact. A general fallback would give real users who simply lack a nickname the "Notices" label, which would be wrong.

For the tests, I replace the empty string with "Notices" in every assertion that reads the welcome row's name, and I leave the other expectations as they are. The empty-state test matters most. The welcome row must keep counting as an empty list, so emptyLayout stays shown even though the row now has a visible title. The ordering tests should keep showing that the notice row never moves during pin, unpin or delete.